In the order-commit activity, the methods for the pending-order flow have swapped, misleading names. The one that only posts a delayed runnable is called as if it shows details. The one that builds the "please pay first" dialog is named as a scheduler. Rename them so callers and readers can follow the flow.

Right now `showOrderDetail` does nothing but `handler.postDelayed` an `OrderCommitBeanRunnable` with a 500 delay. That runnable then calls `scheduleOrderUpdate`, which actually builds the MaterialDialog telling the user they have an unpaid order. The names are inverted. The runnable's Javadoc makes it worse: it claims each run schedules again for the same bean, which reads like a repeating loop, but `run()` makes one call to the dialog method and never reposts. I'll rename the posting method to `scheduleUnpaidOrderDialog` and the dialog method to `showUnpaidOrderDialog`, matching the existing "待支付订单提示框" comment.

Behavior must not change. The delay, the dialog content and the call order all stay the same. Besides the activity, the call sites are `OrderCommitCallback.onOrderDetail` and `OrderCommitBeanRunnable.run`, and the misleading runnable Javadoc needs rewriting. Any other references to the old names still need a search. A test should check that a pending bean leads to exactly one dialog after the delay.